The paywall restart blocks still use opaque type names for the composer and click callbacks (ot1, ds1), so the code is hard to read and to match against the rest of the paywall code. The wanted outcome is that OfferRowRestart, like its siblings, speaks in readable Compose and Kotlin function types, with no change in behavior.

OfferRowRestart holds the offer, the selected and enabled flags, an onClick callback typed as ds1, and the changed int. Its invoke casts the incoming composer to ot1 and replays Paywall.OfferRow with updateChangedFlags(changed | 1). The names ds1 and ot1 say nothing, while the surrounding paywall code is moving to Function0, Function1 and Composer, with readable calls such as startRestartGroup and skipToGroupEnd. Leaving this class on the old names would make it disagree with Paywall.OfferRow's parameter types.

I'm renaming the types only. The field and constructor take Function0, and the cast becomes Composer. I'm not adding wrappers or adapters, because that would add indirection for a purely naming problem. The changed flags and the call order stay exactly as they are. Paywall.OfferRow's signature must accept Function0 and Composer. Every place that builds an OfferRowRestart probably needs a look too. A compile of the module is the main check. A recomposition test could confirm that the replayed call still passes the same offer and flags.